The personal-notification (robot) chat type is written as a bare 103 in several places: the message item factory, the chat model, the message builder, the push transit activity and the robot chat model and presenter. One group-notice screen also passes a bare 50 as its chat type. Readers have to guess what these numbers mean, and the copies can drift apart. Every use should refer to one named, shared definition of each chat type.

In MessageBaseItemFactory, the literal 103 appears twice. The first use is where a right-side item (mListType == 1) hides the name and avatar and skips the click wiring. The second is in setHandleMsgItem, where a 103 message can never be revoked. The same number is passed to ChatUtils.getSession, to clearChatMessage, to openChatFragment and to openChatActivity, and TNMessage.up2App assigns it as the type. Its meaning survives only in scattered comments such as "robot chat type". Elsewhere in the code, MsgConstants already names the group chat type with CHAT_GROUP_MSG and the rich-text content type with MsgType.MSG_RICH_TEXT. So I'll add PERSONAL_NOTIFICATION_MSG there, along with GROUP_NOTIFICATION_MSG for the 50 used in ChatGroupNoticeFragment, rather than adding local constants in each class.

The value stays 103, so the session IDs built by getSession should still match stored data. Nothing in behaviour should change. I'll also update the comments to name the constant, and in up2App I'll describe the overridden types as single and group chat instead of 101/102. I'm leaving the other magic numbers in the item factory alone for now: send statuses 3, 5 and 1, and content type 16. That keeps this change a pure rename. A test should pin down that the new constants equal 103 and 50. It should also check that revoke is still refused for that type, and that right-side items still hide the name and avatar.